In the food, hotel and scenic list screens, a load-more page can arrive after the user has pulled to refresh or switched tabs. It then gets appended to the new list, and a failed page rolls back the page counter of the new list. A late page should only affect the list it was requested for.

Right now submitMore sends a GET and, on success, appends the page to listBeans whenever adapter is non-null and the page isn't empty. On error it always decrements page. The non-null check only drops pages that land while no adapter exists. The comment says that is while "a refresh is on its way". If a refresh or tab switch has already built a new adapter, a stale page is appended to the fresh list. A stale error also runs page-- against the new paging state. I'll capture the adapter into a final local, asked, when the request is made. Both callbacks then compare adapter == asked. The comment says a refresh or tab change makes a new adapter, so identity marks which list a page belongs to. That is simpler than tagging requests with a generation counter or cancelling them.

The same fix goes into JHotelListActivity and JScenceListActivity, and their doc comments change to match. loadingMore is still reset on both paths. One thing doesn't change: a stale response still overwrites scenceBean before the check, and in the scenic screen rollView reads scenceBean. This doesn't fix a missing list field either, which still throws on the size() call. A test should start a load-more, refresh before the reply comes, and then check that neither listBeans nor page changes.